The equality check in LiveAccessOffer returns its result through a negated disjunction wrapped in a ternary. The result is right, but the logic is hard to read and review. Rewrite it as a plain statement that all fields match, with behavior left exactly as it is.

Today equals in LiveAccessOffer, after the identity and type checks, returns false when any of priceMinor, currency, durationDays or durationText differ, and true otherwise. It spells this as a ternary over an OR of negated comparisons. By De Morgan that is the same as the AND of the positive comparisons, so I can return the conjunction directly. It keeps the same fields, the same order, and Intrinsics.areEqual for the nullable or reference fields. Short-circuiting stays in the same order too, so evaluation doesn't change. I'm not touching hashCode here. It should still agree with these four fields, though I'd want a look to confirm. This matches the readability cleanup that is probably happening in nearby model classes, such as the renamed hash locals in LiveContainerSnapshot.

A test should pin that two offers with identical fields are equal. It should also check that changing any one field, including a null versus non-null currency or durationText if those are nullable, makes them unequal.